The upload and send code for attachments, images and voice notes gives the same two values different local names in each path. They are called ref/hash, cid/key or newKeysJson, and none of these says what the values are. Use the names fileId and fileKey consistently wherever these values are used, so readers stop guessing and misreading them. Behaviour must not change.

Today sendFileUpload destructures the pair returned by vaultRepo.uploadSharedFile and uploadSharedBytes into ref and hash. It then feeds them into UploadResult as fileId and fileKey. "hash" is misleading because the value is passed along as fileKey. sendVoiceMessage calls them cid and key, sendFile calls them ref and hash, and forwardMessageTo calls the second one newKeysJson. The parameters of sendFileMessage are already named fileId and fileKey. So the clearest fix is to make the local names match those parameters. Renaming the UploadResult fields or the repository API instead would touch more surface for no gain. In MessengerRepository, myUserId holds the dilithium public key, so I rename it myIdentityKey. envelopeB64 is produced by fileMessageEnvelopeHex, so it becomes envelopeHex.

These are purely local renames and destructuring stays positional, so argument order is unchanged. I still need to check that no new name shadows an outer one. In sendFileUpload, the named arguments fileId = fileId read oddly but are correct. No new test logic is needed. The existing upload and send tests should simply keep passing unchanged.